Across many activities there is a private helper named `getColor()`. It does not return a colour. It queues work that tints the status bar background once the UI is idle. The name reads like a getter and misleads anyone calling it from onCreate, so it should be renamed to say what it really does.

In each activity, onCreate calls `getColor()`, sometimes before setContentView. The method adds an idle handler to `Looper.myQueue()`, and once the main queue goes idle it tints the status bar background and keeps it tinted on relayout. Nothing is returned, so the name is wrong. The comments in AboutActivity, PersonalIPVersionActivity and OtherEvaluationActivity even have to explain that the call only queues work and is fine before the layout exists. A name that says "tint" and "when idle" makes that clear without the comment.

I could pull the helper into a shared base class. But the bodies differ between activities, for example in AddBrochureActivity and MyTracksActivity, and that is a bigger change. A plain rename to `tintStatusBarWhenIdle` keeps behaviour identical. The method is private, so only call sites within each class are affected. I still need to check the activities I haven't reviewed for leftover `getColor()` calls, which would fail to compile, because the inherited `getColor` takes a resource id argument. Behaviour should not change, so a compile plus a visual check of the status bar is enough.